The gallery test for the saved-chibi list does not check what an entry shows when it has no stored thumbnail. The row should still render a placeholder image instead of an empty view, and that needs a test. The test currently runs under Robolectric's default graphics, where real bitmap dimensions are probably not available. So the check needs graphics that behave like a device.

Today the gallery test in MyChibiActivityTest loads the first batch and checks that the adapter reports 4 items. It checks that position 3 is the progress row (view type 1), then idles the main looper for two seconds and expects 5 items. Nothing checks the image in a row whose chibi lacks a thumbnail. A regression there would leave a blank `chibiImage` and the suite would still pass. I want to take the view holder at adapter position 0 from the `gallery` RecyclerView, find `R.id.chibiImage`, cast its drawable to a BitmapDrawable and assert the bitmap is 90 pixels wide. That pins the fallback image's size, not just the presence of some drawable. A bare non-null check would accept any stray drawable.

Under Robolectric's legacy graphics mode, bitmap sizes may not match what the app actually draws, so I'm annotating the class with @GraphicsMode(NATIVE). CreateChibiActivityTest gets the same annotation, probably because its rendering checks depend on the same thing. The assertion also assumes position 0 is already bound and that its chibi has no thumbnail. That follows from the setup data, which I still need to confirm. If the row isn't laid out yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message.